The Dagger injector held by SimpleWebActivity is stored in a field called `presenter`, though it is a WebInjector component and not a presenter. The name misleads anyone reading the injection code. It should be named for what it holds, matching the naming fix going into the other activities.

In SimpleWebActivity the `presenter` field holds the WebInjector built in injectDependencies through WebComponent.builder() with the app component and the dialog helper. The activity then calls injectActivity on it, and get() returns it so SimpleWebFragment can inject itself from initViews. None of that is presenter behaviour. The name probably came from copying other activities, and TipActivity and MoreActivity have the same problem, so I'm renaming the field to `component` in each of them for consistency. A narrower name like `webInjector` would fit this one file but break that consistency.

The build order stays the same: the component is assigned before injectActivity and before the fragment can call get(). I'm updating the comment that says the presenter must exist first. The field is public, so I still need to search for outside references to `presenter` on this activity. Behaviour doesn't change, so the best test is that the fragment still gets a non-null injector from get() after injectDependencies runs.